The neura style accessors in PrefsHelper carry feature-specific names, while the key they use (booleanPref17Key) is generic. Callers in MainActivity, GameSignInFragment and BaseActivity's reward manager should keep reading and writing the same stored flag. Nothing they see should change: the same preferences file, the same default of false, and the same commit-on-write.

Right now isNeuraStyle reads booleanPref17Key from the prefsFileName preferences and defaults to false. setNeuraStyle writes that key and commits. Both open the file with Context.MODE_PRIVATE. I'm renaming them so they match the generic key: readBooleanPref17 and writeBooleanPref17. I'll also pass the literal 0 for the mode, which is the same value as MODE_PRIVATE, so the storage behaviour doesn't change. The javadoc on each method will record the old call-site names, because otherwise a reader loses the link to the neura style feature. That's the trade-off of naming by key rather than by meaning.

The call sites have to move with the rename. That's MainActivity's applyNeuraStyle path and its "buy_no_ads_real" check, GameSignInFragment's cloud-save restore, and BaseActivity's unlockNeuraStyle. Any other callers still need a search, since a missed one would fail to compile. A test should pin down three things. The default is false when the key is unset. After writeBooleanPref17 with true, readBooleanPref17 returns true. Existing stored values written under the old method names are still read unchanged.